The list screens, including the bookmark list in the van and history edit fragment, still push their rows through CustomerListAdapterCallback, which is imported from several different packages. The rows they build should go into the Groupie adapter that these screens use. Every emission should still replace the whole displayed list, and what users see should stay the same.

BookmarkListBuilder is a Function1 lambda. It keeps a listSink and the ValdeVanAndHistoryEditFragment, builds a list through UtilsKt.buildList, and hands the result to listSink.submitList. The comment there says each call replaces the whole displayed list. The sink's type is CustomerListAdapterCallback. The sibling builders import that name from different packages (adapter, adapters, listadapter, app.customtabs). I want these screens backed by Groupie's GroupieAdapter, so I'm changing the field and constructor parameter types to GroupieAdapter and calling update instead of submitList. Groupie's update also replaces the contents with the given list and diffs it against the old one, so the replace-everything meaning holds. I'm not adding an adapter shim around the old callback because it would keep the fragmented type alive.

The other builders (BoardedSectionsBuilder, SydeLiaListBuilder, VisitingEditUiBuilder, HistoryListHandler, SelvoNexListBuilder) need the same edit. The fragments that construct them probably have to pass a GroupieAdapter now. I still need to check that the built items really are Groupie items, since update expects groups. A test should feed a list in and check that the adapter then holds exactly those rows, and that a second emission replaces the first.